Going back to the menu after a game, or loading the main menu, should always build the right menu scene and start one of the menu tracks at random. Today the menu callback only prepares the scene, and the return path skips the menu music.

MenuMusicCallback unregisters its timer, loads menu resources, and calls manager.prepareScene. prepareScene is also what loadScene calls before a game starts, so it probably is not the step that actually builds a menu. The callback then asks MusicManager.playMusic for "menu1.ogg" or "menu2.ogg". Separately, SceneManager's return-to-menu path uses an inline timer lambda that calls the private createScene and then setScene(currentGameScene), with no music. I want one callback to do both jobs: it calls createScene with the scene type it is given and plays the music. To allow that, createScene must become package-visible rather than private. The return path and a new loadMenuScene then post MenuMusicCallback instead of their own lambdas.

The callback must keep removing its timer handler first, so that it runs only once. The music call changes to MusicManager.play, and I still need to check that this method exists with the same arguments. The type passed in selects the branch in createScene; for example, SCENE_GAME_ARCADE goes to createArcadeScene. A test should check two things. First, that leaving a game of either mode lands on that mode's menu. Second, that exactly one of the two tracks starts, each chosen by nextInt(2).